ShellUtils reports failures to callbacks as bare numbers: -1 when no commands are passed, -2 when su is needed but not granted, -3 when a command fails or a process id can't be found, and -4 when the success callback itself throws. Callers have to copy these magic numbers to tell failures apart, and nothing ties them to the rest of the SDK's error handling. These codes should come from the shared named error-code definitions in libbase, so callers can compare against a named value. The kind of failure reported in each case should stay the same.

Right now every error path in ShellUtils passes a literal int to onError or invokeCallback. An empty or null command list gives -1 with "Not Found Command To Execute". An su command without su permission gives -2. A non-empty error stream that isn't treated as output gives -3, and so does any Throwable during execution. When the callback's own success handling throws, on the calling thread or inside the message posted to IOTBase's main handler, the code is -4. findProcessId also uses -3 once it has run out of command variants, which happens when commandIndex is no longer below 2. The meanings only live in my head and in the messages, so a caller has to switch on -3 with no way to learn what it means.

The fix is to use the named constants in BaseErrorCode from libbase.bean: INVALID_PARAMS, NOT_GOT_SU_PERMISSION, COMMAND_EXECUTE_ERROR and CALLBACK_EXECUTE_ERROR. I'd rather use that shared class than add private static finals here. A local constant would remove the magic numbers but keep the codes cut off from the SDK's other error reporting. I need to confirm that BaseErrorCode really has these four names and that they are ints compatible with AsyncCallback.onError. Whether their values still equal -1 through -4 also needs a look. If they differ, any existing caller that compares against raw literals will quietly stop matching, so I should search for such comparisons.

The mapping is one-to-one, and I should keep it that way. Both the stderr case and the Throwable case stay COMMAND_EXECUTE_ERROR, and the process-id lookup failure joins them rather than getting its own code. That keeps the categories callers already see. The control flow doesn't change: messages, early returns, the su check stopping at the first su command, and the main-thread dispatch all stay the same. Only the import for BaseErrorCode is new. No other file needs editing as long as the constants already exist.

A test should check each path against the named constant instead of a literal. A null or empty list should give INVALID_PARAMS, and an su command without permission should give NOT_GOT_SU_PERMISSION without delivering the earlier results. A failing command should give COMMAND_EXECUTE_ERROR. A callback whose success handler throws should give CALLBACK_EXECUTE_ERROR on both the direct path and the main-handler path. Exhausting findProcessId's retries should also give COMMAND_EXECUTE_ERROR.